Throughout the app, activities and fragments still cast the result of findViewById to the concrete view type (TextView, Toolbar, FloatingActionButton, NumberPicker and others). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. The warnings bury real issues and make the view-binding code harder to read. I want these redundant casts gone across the codebase, including the flu vaccine appointment screen. Nothing the user sees or does should change: every screen must bind to the same views and behave exactly as it does now.

In the flu appointment activity, onCreate binds mTextFechaDosis, mInfoCita, mCalendarView and the calendarioDosis1 button. setupToolbar binds the Toolbar, setupFab binds botonSeleccionarHora, and the hour picker gets the NumberPicker from the inflated numberpicker_dialog view. Every one of these lookups has an explicit cast in front of it. Activity.findViewById and View.findViewById are generic, so each cast repeats what the compiler already infers from the variable or field being assigned. That is the only reason for the lint noise. The code works, so this is purely cleanup.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, because inference then gives the same type. I'm not converting these screens to view binding or another binding approach. That would touch layouts and build configuration and is far beyond a warning cleanup. Where a cast only exists so a method can be called inline, the cast goes too when the method is already on View. The COVID activity's setOnClickListener call is an example: once its ImageButton cast is removed, its ImageButton import is unused and should go. In the flu activity, calendarioDosis1 stays declared as an ImageButton, so that import is still needed there. The same mechanical edit applies to the other list, detail and fragment classes. Fragments calling getActivity().findViewById infer the type the same way.

The edge case to watch is any lookup whose result isn't assigned to a typed target. There, inference falls back to View and the code could stop compiling or lose a method, so I leave any cast like that in place. Behaviour doesn't change at runtime: the unchecked generic cast and the explicit cast fail the same way if a layout ID ever pointed at the wrong type. A successful compile plus the existing screens launching normally, with the toolbar, FAB, calendar and hour picker working, is enough verification. No new test needs to pin anything down.